The members-injector classes, trending products among them, depend on Dagger's MembersInjector and javax.inject Provider. Each holds provider fields, a constructor and an injectMembers override. We want them free of those libraries and typed against the project's own injector contract. The static setters that assign fields after construction must keep working for callers.

Right now TrendingProductsViewModelMembersInjector implements MembersInjector<TrendingProductsViewModel>. It stores three providers, for AddressView, CartView and UserInfoHandler. Its injectMembers pulls each provider with get() and passes the value to injectLocationProvider, injectTrackingHelper and injectSessionStore. The actual field writes live in those static setters, and their comment says they run after construction. So the provider plumbing is only glue, and it ties the class to dagger and javax.inject. I plan to drop the provider fields, the constructor and the override, and to declare the class against z30.b_2<TrendingProductsViewModel>. The sibling injectors for category, cart, order, profile, reviews, membership, delivery schedule and dine cart get the same treatment, so they stay consistent.

I still need to check what b_2 requires. If it declares an abstract method, these classes must implement it. I also need to find anything that calls the old three-provider constructor or injectMembers, because those calls will stop compiling. A test should confirm that each static setter still writes the expected field on the instance.